The account-status fields on the device security guide screen have cryptic names. `mUsernameV` holds the username view and `usernameF` holds the "not bound" placeholder text. Anyone reading the handler or the activity has to guess what they mean. They should get descriptive names, with behaviour left unchanged.

Today `GuideHandler.handleMessage` handles three message codes that write the username view. What 0 writes `guide.usernameF`, the "未绑定帐号" placeholder, into `guide.mUsernameV`. What 1 writes `guide.mUsername`. What 3 writes `msg.obj.toString()` when obj is non-null. The names `usernameF` and `mUsernameV` don't say what they hold. I'll rename them to `notBoundText` and `mUsernameView`. I considered adding a constant or a getter on `DeviceSecurityGuide` instead, but that would go beyond a naming cleanup. The handler reads the fields directly, so a plain rename is the smallest change.

The rename has to cover the field declarations and the `onCreate` code that builds and adds the TextView in `DeviceSecurityGuide`, as well as all three uses in `GuideHandler`. Other classes that might touch these fields, such as UnbindCallback, probably post messages rather than read the fields, but I still need to check them. A test should check that what 0 shows the not-bound text, what 1 shows `mUsername`, and what 3 with a null obj leaves the view unchanged.